The banner's ad rotation does not reliably follow visibility. Hiding the banner with setVisibility(GONE) and showing it again should pause the rotation and then resume it from the same ad. Instead, the running state is derived from a combined check of the view tree and the window, which probably does not match the change being reported. Tests in the same package also need to reach the banner's controller.

Today both onVisibilityChanged and onWindowVisibilityChanged call followVisibility. That method ignores the visibility each callback receives. It recomputes isShown() && getWindowVisibility() == VISIBLE and pauses or resumes the AdController when the result differs from running. The recomputed state depends on the whole parent chain and on the window, not only on the change just reported. So it probably disagrees with the callback while the view is being attached or when the test environment reports window visibility differently. The result is a banner that pauses or resumes at the wrong moment. I will pass the callback's own visibility == VISIBLE into a follow(boolean) method. Each reported change that differs from running then pauses or resumes the controller. The early return for a null controller or an unchanged state stays as it is. The class comment needs to say that the controller pauses while the banner or its window is hidden.

I am also widening controller from private to package-private. The new banner tests read view.controller to inspect ads and currentIndex, and a helper calls loadAds on it. A test should let the banner rotate to index 1, then set it GONE and idle for a long stretch, and check that the index has not moved. After setting it VISIBLE again, the index should still hold for most of the display time and advance only afterwards. Removing the view from its parent should still empty the ads.